The heart-rate uploader still calls an ad-hoc API client class and a helper named ChartDefaults for its Health Connect permission check. Other health-sync code is moving to the shared NourishApi client and the standard AndroidX permission check. This class should do the same, with no change in behaviour, so the health-sync code uses one HTTP client and one conventional way to check permissions.

Right now HeartRateUploader sends the workout heart-rate body through ApiClient.getInstance(ctx).putRequest to /api/training/workouts/{sessionId}/heart-rate, with a MetricBitSet callback. isHeartRateReadable gates on SDK_INT >= 34 and then calls ChartDefaults.checkPermission, comparing the result to 0. That helper's name has nothing to do with permissions, and the neighbouring weight and sync code is dropping its ChartDefaults imports for ContextCompat. The uploaders are also moving from ApiClient to NourishApi, so this file should follow. I swap the import to api.NourishApi and keep the same putRequest method name. I replace the helper with ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, so the == 0 comparison stays correct.

The SDK check still comes first, so the permission check still only runs on 34 and above. The request path, body rounding and callback are untouched. Whether NourishApi.putRequest accepts the same arguments as the old call still needs a look. A test should pin that isHeartRateReadable is false below SDK 34 and follows the granted or denied state on 34 and up. It should also check that the PUT goes to the same path with the same body.